In the lock info list, the search-match highlight lands on the wrong characters, or goes missing, when the text holds characters whose uppercase form is longer, such as "ß". The last occurrence of the filter should be highlighted exactly where it appears, ignoring case.

Right now highlightText upper-cases both the text and the filter, then takes lastIndexOf on the upper-cased text. It uses that index as a position in the original text when it applies the TextAppearanceSpan. Upper-casing can change length, because "ß" becomes "SS". With such a character before the match, the index points past where the match really is. The span then covers the wrong range, or it can run past the end of the spannable.

I want to compare the strings in place. I start at text.length() - filter.length() and walk backwards, calling regionMatches with ignoreCase until it finds a match or the index goes negative. That keeps the result in the original text's coordinates and still finds the last occurrence. If the filter is longer than the text, the start index is already negative, so there is simply no highlight. I also need to check that the span's end offset is the index plus filter.length(), which should now stay within bounds. A test should use text containing "ß" before the match and check where the span starts and ends.